On the video recording screen, tapping record after pausing does not resume the recording, because a paused recording is treated like no recording at all. A countdown that is still running when the recorder is torn down can also fire later and tap record. Tapping delete when no segment was captured can crash. Resume, teardown and delete should all behave reliably.

In the record handler, the resume branch sits inside `if (mRecording)`, and it checks `mPause` only inside that block. The comment I am adding records that pauseRecord clears mRecording and sets mPause, so a paused session never reaches the resume path. It probably falls through to the start-new-recording path instead. I am widening the outer condition to `mRecording || mPause` rather than leaving mRecording set during pause, because other code probably relies on mRecording meaning "actively recording". The inner logic already tells pause from active recording, so this is the smaller fix.

releaseRecord stops preview, detaches the listener, deletes parts and releases the recorder, then nulls the field. A countdown `timer` can still be running at that point, and when it ends it taps record, which needs the recorder. I am cancelling and nulling the timer first, which fits the existing "order matters" approach and keeps repeat calls no-ops.

For delete, a pause that recorded nothing still enables the delete button but saves no label in partTimes. That makes `partTimes.get(size - 1)` fail on an empty list, so I am guarding on isEmpty. Tests should cover these cases: pause then record resumes the session, releasing mid-countdown never triggers record afterwards, and delete with empty partTimes does nothing.